The cover image sizing in the guide display behaves correctly, but its code repeats the same layout-params handling in both branches. Its doc comment also never says what happens when no screen fraction is given. The comment on showing an image undersells what it does with an existing image view. The sizing code should read as one path, and both comments should describe the real behavior, so the next person touching guide rendering isn't misled.

Right now `setImageScale` applies `imageScale` to the view's scaleX/scaleY. It then branches on `imageScaleScreen`. If that value is positive, it sizes `mCoverIv` as a square using that fraction of `mParentLayout.getWidth()`. Otherwise it sets both dimensions to `WRAP_CONTENT`. Each branch does its own cast of `getLayoutParams()` to `FrameLayout.LayoutParams`, and each ends with its own `setLayoutParams`. The only real difference between them is the width and height values. So I'll fetch the params once before the branch, let each branch assign just the two dimensions, and call `setLayoutParams` once after it.

Behavior stays identical. The `scaleScreen > 0` condition and the `0.0f` default are untouched. Values of zero or below, or values that don't parse, still fall through to wrap-content. I keep the explicit `setLayoutParams` call rather than mutating the params in place, because that call is what triggers a relayout. As before, the parent width is read at call time, so a parent that hasn't been laid out yet probably still yields a zero-size square. This change does nothing about that.

For the docs, the `setImageScale` comment gets the missing "otherwise wraps content" clause. The `showImage` comment currently says that it hides the text and creates the view on first use. It should also say that an existing image view is hidden until the new bitmap arrives. I still need to check the body of `showImage` to confirm it actually hides the view in that case before I commit to that wording. A test would pin the two sizing outcomes: a positive fraction gives a square of that share of the parent width, and zero gives `WRAP_CONTENT` in both dimensions.